The invoice date picker and the insurance date-of-birth dialog should have tests proving that a date sent back can be parsed again when the dialog reopens. Today tests cannot reach the picker or the date format these dialogs use, so that round trip goes unchecked.

In InvoiceDatePickerFragment, both datePicker and dateFormat are private. The format pattern "yyy'年' MM'月' dd'日'" is meant both to parse the incoming date and to format the result, as its comment says. InsuranceDOBDialog is built the same way, with a lazy datePicker from findViewById and a "yyyy-MM-dd" format. Because these members are private, a test cannot set the picker, read the formatted output, or parse it back with the same formatter. I am making them internal. That exposes them to tests in the same module without changing their behaviour or the public surface. I prefer this to adding getters written only for tests.

A test should pin down that formatting a date and parsing the result gives back the same year, month and day. The three-letter "yyy" year in the invoice pattern is the part most worth checking. The pickers are nullable. In the fragment, datePicker is probably only assigned once the view exists, and in the dialog it is resolved lazily. So tests must read them only after the view or content is set up.